The uninstall confirmation handler builds its dialog in a local named `p1`, which says nothing about what the variable holds and makes the code harder to read. Several other classes in the app have the same kind of meaningless names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `onPreferenceClick`, the handler creates an `AlertDialog.Builder` from the fragment's activity. It sets the title from `R.string.noti_un_install`, makes the dialog cancelable, sets the info icon, and attaches `UninstallOkListener` and `UninstallCancelListener` as the OK and Cancel buttons. It then shows the dialog and returns false. The only trouble is the local name `p1`. It is unclear why the variable was called that, and a reader has to trace the constructor to learn it is a dialog builder. Renaming it `builder` makes each call self-explanatory.

I keep this a pure rename. I don't chain the builder calls or pull the dialog setup into a shared helper, even though `AdminEnableDialogListener` builds an almost identical dialog. Keeping the change mechanical keeps the review trivial and leaves the call order, the cancelable flag, the button labels and the false return value untouched. I apply the same cleanup elsewhere: `AdminEnableDialogListener`'s `p1`, the redundant `WakeUpFinisher.this` qualifier, the `serviceCore` parameters in `ServiceHandler` and `ScreenReceiver`, and `arg0`/`arg2` in `AppListAdapter`. No new test is needed. The existing behaviour, the same dialog appearing when the preference is clicked, should simply still hold.